The app's Robolectric tests cannot talk to the test server over https. Under the stock Robolectric runner, httpclient's https scheme breaks. Every test class, VolunActivityTest included, should run with org.apache.http loaded wholly from the httpclient jar, so that server-backed tests work.

Today VolunActivityTest and the other server-backed test classes run under RobolectricTestRunner. Robolectric's sandbox class loader takes packages from android-all, which includes a few org.apache.http classes such as SSLSocketFactory. Those get mixed with the real httpclient classes, which come first on the class path, and the mix breaks httpclient's https scheme. I could work around it in each test by avoiding https, or patch ServerTestBase. But the fault is in how classes are loaded, so the clean fix is a runner subclass. It overrides createClassLoaderConfig so that the sandbox does not acquire "org.apache.http." and the whole package comes from the jar.

Every test class that extends ServerTestBase needs its @RunWith switched to AppTestRunner, with the RobolectricTestRunner import dropped. Other @Config annotations, such as ExchangeTest's qualifiers, should keep working because the subclass only changes the class-loader config. A test should show that an https request through httpclient succeeds inside the sandbox.